The NewsRepository interface uses method and parameter names that don't match what the calls do. getArticlesByCodes sends publisher ids, getArticlesByIdsPaged runs a keyword search, and getSection fetches related articles. Names like officialOnly and wifiOnly carry values that are really limit and offset. Callers get misled about what they pass. The names should state the real intent.

Right now each repository method hands its arguments straight to a matching api call, so the api names already show what the interface means. getArticlesByCodes calls listArticlesByPublishers, and getArticlesByIdsPaged calls searchArticles with keywords that ArticleTagLoaderImpl builds by splitting a keyword string. getSection takes a slug and a size, and ArticleLoaderImpl caches the result as related articles. The parameter names don't fit either: freshHighlightIds, numberOfSlides and topicRankOverride, and sharedPublisherIds with officialOnly and wifiOnly. The trailing int pairs are probably just a page size and a page position. I'll rename to match intent: getArticlesByPublishers, searchArticles, getRelatedArticles, and limit/offset throughout.

This is only a rename. Argument order and types stay as they are, so the values reach the api unchanged and the null-on-failure behaviour is untouched. Callers still pass things like type and page into those slots, and I'm not reinterpreting them now. NewsRepositoryImpl and the loaders ArticlePageLoaderImpl, ArticleBatchLoaderImpl, ArticleTagLoaderImpl and ArticleLoaderImpl have to switch to the new names. Other implementations or mocks probably need a look too. The tests should pin down that each renamed method still forwards its arguments in the same order.